The Robolectric tests for the EZ-mode auto Wi-Fi search screen can leak discovered devices into each other, because the shared device registry is never reset between tests. Each test should start from an empty device list so results don't depend on execution order.

The test class drives EzModeAutoWifiSearchActivity and inspects the rows in its auto_search_recycle_view. The activity probably records what it finds in GeoDeviceManagement, which holds its device list in shared static state. Robolectric reuses that state across test methods in the same process, so a device added in one test can still be there in the next. Row counts or the contents of the list, and possibly the hand-off to MultiView2Activity, then depend on which tests ran before.

GeoDeviceManagement already offers clearDeviceList, so I call it from a JUnit @After method rather than resetting inside each test or building a fake registry. That cleans up after every test, including ones that fail partway. A @Before would also work. I still need to look at whether any test relies on devices left over by an earlier one. The existing assertions then work as the check: each test should pass on its own and in any order.